The sliding game's tests check only that saved settings (level progress and a score value) survive a restart. They never check that "continue" after a restart actually resumes play. Coverage is wanted for two things. Continuing should load the saved level with its score intact. Solving the last level should return the player to the main menu without disturbing the saved progress.

The current restart test stops once the phone restarts. It re-reads `unnamed.GameSettings.levelIds` and `GR` and asserts they still hold 2 and 100. That proves the persisted store is intact. It does not prove the game uses it. I want the test to drive the menu after the restart, pressing DOWN, FIRE, FIRE to pick continue, and wait on `gameFlow.state.started`. Then it should assert on live game state: the loaded level's `objectCount` is 4 and `resourceCache.score` is 100. Asserting on what the running game holds catches a resume path that silently ignores the saved values, which raw settings checks would miss.

I also want a separate test for the end of the game. It sets the saved level index to 3, continues, and calls `completeLevel` on `gameFlow.state` directly rather than scripting a full solve. The test should pin down that the stored index stays 3 and that `view.root.title` reads "name", meaning the main menu is showing again. I am assuming 3 is the last level, and that probably needs a check against the level data.